When a sweep preset holds values that can't be parsed, applying it fails silently today. The sound and timer may keep running while the user gets no feedback. A bad preset should stop playback and tell the user that the preset values are not valid.

The preset-apply method wraps all of its parsing in a single try, starting with Integer.parseInt(waveform) and continuing through the other preset fields. The catch block is empty, so any exception vanishes. The method's own comment says that waveform and loop choices made before the failing step stay applied. The user can end up with a half-applied preset while the sound, and possibly the timer, keep going, and nothing says what went wrong.

I keep the partial-application behaviour as it is and only give the catch something to do. It calls sound_stopped() and stop_only_timer(), which the activity probably already uses to halt playback and its timer. It then shows a short Toast reading "Preset values are not valid". I prefer that to validating each field up front, because it is a small change and it catches every failure path. I also update the comment to match. A test should feed a non-numeric waveform or duration and check that playback stops and the toast appears.